Tests that use the replacement server bleed into each other. Server answers still in flight when one test ends get delivered during the next test and land on its screens, which makes later tests flaky. Each test should absorb its own late responses before the next one starts.

In ServerRule.after() I stop the server and go straight to AppRun.newProcess(), then reset the last location. Any request the app already sent is still pending. Once the server is down, those requests fail, but the failure callbacks are posted to the main looper later. By then the next test's activities are up, and the stale callbacks run against them. So I keep the sequence but put a short wait after server.stop(): Thread.sleep(300), handling InterruptedException by restoring the interrupt flag. Then I idle the Robolectric main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(). That way the failures are consumed inside the test that caused them. A fixed sleep is crude, but nothing here tells me when a request has actually finished, so it is probably the simplest option. It can still miss very slow callbacks.

Because the rule now drains late work, tests can no longer count on a single idle() to make a result show up. In HomeServiceCardsTest, I poll until the search activity has a result intent, up to 200 passes of idle plus a 25 ms sleep. In RideTrackingTest, I call settle() up to 50 times until getRideState() is no longer null. To check the fix, running the suite in order should give the same result as running each test alone.